The navigation lambdas, HomeNavigationLambda among them, store and accept their navigation controller as y6.a0_2, a type whose name says nothing about what it is. Anyone reading or calling these classes has to guess that it is the app's navigation host controller. The lambdas and the screens they draw should take and hold a real NavHostController. That way the signatures document themselves, callers pass the controller they already have, and the home, see-all, category, channel and search routes agree on one controller type.

HomeNavigationLambda has two constructors. The one with switchId 0 takes the visible state, a controller, the three view models and a SeeAllChannelViewModel. The one with switchId 1 takes an Activity in place of the see-all model. Both keep the controller in the navController field, typed as y6.a0_2. What that type is remains unclear from the name alone. It is passed everywhere a NavHostController belongs, and SeeAllScreen.content hands it on to SeeAllContent as the nav argument. The class comment and the meaning of switchId stay as they are. The change is only to the declared types.

One option is to keep y6.a0_2 and add a comment. Retyping to NavHostController is better, because the signature then says the same thing everywhere. It has to happen on every path the controller travels, or the types will not line up. For HomeNavigationLambda that means both constructor parameters and the field, plus swapping the y6.a0_2 import for androidx.navigation.NavHostController. It also means SeeAllScreen.content, since the see-all branch calls it with this field.

The siblings need the same edit so the nav graph builder can pass one NavHostController to all of them: ChannelNavigationLambda and its local variable, SearchNavigationLambda, CategoryListLambda with its cast, and CategoryScreen.content. The call sites that build these lambdas, and the helpers taking the controller (y_2.e, jb.a_2.e, NavControllerLambda, SeeAllContent, CategoryContent), still need a look to confirm they accept NavHostController. Behaviour should not change. A test should build both HomeNavigationLambda variants with a NavHostController and check that the see-all and home routes draw as before and navigate through that same controller.